The model that carries the app-update check response is called VersionModel2, and that "2" suffix leaks into every place that uses it: the service method that asks whether an update is available, the subscriber in the main screen, and the update dialog's parameter name. The name is unclear and suggests there is, or once was, a first version that callers should choose between. I want the version-check model to have a plain, self-explanatory name everywhere it appears, with no change to how the update check or the update dialog behaves.

Today the main screen calls isUpdate("android", SystemUtils.getVersionCode(this)) on the upload service. It subscribes on the io scheduler and observes on the main thread. A Consumer<VersionModel2> receives the result. It returns early when the model is null or getVersionNo() is -1, and otherwise may call showUpdateDialog. That dialog reads getAppUrl() to open a browser intent, or simply dismisses itself when the URL is empty. It renders getUpdateMemo() through Html.fromHtml, and hides the description when the memo is empty. Nothing about this logic is wrong. The problem is purely the name: VersionModel2 has an unclear suffix, and it forced the dialog parameter to be called versionModel2. The accept method also spells out the fully qualified class name for no reason.

I'll rename the class itself to VersionModel in the model package, keeping its fields (versionNo, isMustUpdate, appUrl and the rest) untouched. Then I'll update every reference. The UploadService import and the return type of isUpdate become Observable<VersionModel>. In the main activity, the import, the Consumer type argument and the accept signature change, with the accept signature switching to the simple name. The showUpdateDialog parameter becomes versionModel, and so do its uses inside the click listener and the memo handling. Because the class is only a JSON-mapped holder, renaming it does not affect deserialization. Field names are what matter there, and they stay the same.

One alternative would be to keep VersionModel2 and add a subclass or alias. Java has no type aliases, and a subclass would leave two names alive, which defeats the purpose. A full rename is the honest fix. Before renaming, I still need to check whether some other class already named VersionModel exists in that package, since that would collide. I also need to search the rest of the project for any remaining VersionModel2 references, such as other activities, presenters, or ProGuard/keep rules that name the class. A stale keep rule would compile fine but could break Gson mapping in release builds.

For verification, compiling is the main check. Beyond that, a test should confirm that an update response still deserializes into the renamed model with versionNo, appUrl and updateMemo populated. A versionNo of -1 should still suppress the dialog.